The game configuration fields have names that mislead readers. The value that picks the game mode is called a start offset. The switches for each item's coin-driven spawn are named after music, effects, vibration, hints and the tutorial. The current level is called a stage. Anyone reading the mode setup or its tests cannot tell what is being checked. The fields should be named for what they actually control, and behaviour should stay exactly the same.

Today `ModePrepareTest.prepare` writes `GameConfig.startOffset` and then calls `ModeManager.prepareMode`, and the result is the mode: 0 is normal, 1 is score, 2 is time, 3 is collision. So that field is really the game mode selector. The boolean flags the test checks, `musicEnabled`, `tutorialEnabled`, `hintsEnabled`, `vibrationEnabled` and `effectsEnabled`, decide which items spawn by coins. In `HitsTest`, setting all of them false is what stops "more spawns by coins". `currentStage`, which collision mode sets to 6, is the level. The names are wrong, not the logic.

I could add comments to `GameConfig` explaining each field, but every call site would still read wrongly. So I rename them. The selector becomes `gameMode` and the level becomes `currentLevel`. Each flag takes the name of the item it gates: music becomes balloon, tutorial becomes rush item, hints becomes freeze item, vibration becomes shield item, and effects becomes spawn item. I have to keep that pairing exact, or an assertion would quietly test a different item. The rename has to reach `GameConfig`, `ObstacleManager` and its item and counter fields, `HitsTest`, `ModeManager` and every other reader. I still need to search the whole project for the old names.

Nothing should change in behaviour, so the expected values in this test stay the same. Normal mode still has the balloon and rush item on, `firstRun` true and 0 lives. Score mode has the balloon, rush and freeze items off, shield and spawn on, and -1 lives. Collision mode has a cloud maximum of 7, level 6 and scoring off. The test should keep pinning the mode strings, the per-mode item switches and the lives count. That way any mix-up in the flag mapping shows up as a failure.